The bitmap-release and view-unbinding helpers are copied by hand into several base activities and fragments, such as the abstract fragment activity, the lesson section base, the fragment base and the home page. Each copy is written a little differently, so a fix in one never reaches the others. The same cleanup should come from one shared implementation, so the copies can no longer drift apart.

Today AbstractFragmentActivity has its own ReleaseBitmapArray, which recycles every non-null bitmap and clears the list and does nothing for a null list. Its unbindDrawables clears the background callback, guarded by a NullPointerException catch. It recurses into the children of a ViewGroup and then calls removeAllViews, swallowing UnsupportedOperationException. AbstractLessonSection, homepage and AbstractFragment carry near-identical copies. The logic is right, but the duplication is the problem. I am moving both routines into the shared image utility class, ImageUtil, as static methods. They can't sit on a common base class because these classes extend FragmentActivity or Fragment separately.

I am keeping the public instance methods as thin delegates rather than deleting them. Subclasses and callers probably still call this.unbindDrawables and ReleaseBitmapArray, and keeping them avoids touching every call site. After delegating, this class no longer uses ViewGroup, so its import goes. The edge cases to keep in the shared version are a null list, null entries in the list, a view with no background, and a ViewGroup whose removeAllViews throws. A test should check that ReleaseBitmapArray recycles and clears a list that contains a null entry and ignores null. It should also check that unbindDrawables empties nested groups and does not throw for a group that rejects removeAllViews.